For markers drawn as paths or areas, the app cannot report how long a path is or how much ground an area covers. A marker's shapes are currently kept as raw command text, so nothing can measure them. We want the total length in metres of a marker's paths and the total area in square metres of its areas, so users can read real-world sizes from their markers.

Today ModelData puts every parsed Command straight into shapes, so a kml_polygon or kml_linestring is just a name with string values. Any measuring code would have to re-parse "lng,lat" tokens itself. With ModelData now turning kml_* commands into typed objects (LocationSource3 for areas, ElevationProviderGoogleBase for paths, plus ExtendedLine and DoubleCircle), GeoMath can work on vertices directly. I'll take shapes as a List<Any>, because that list still mixes typed shapes with plain commands, and I'll pick out only the types that matter, ignoring the rest.

For length I sum distance() between consecutive vertices of each path. The running total is named km and scaled by 1000, so the result is in metres. A path with zero or one vertex adds nothing. For area I use the spherical-excess sum over each ring's edges. The wrap uses (i + 1) % size, so the ring closes without repeating the first vertex. I take the absolute value so winding direction doesn't matter, and convert from EARTH_RADIUS_KM to square metres. Multiple rings add together. Tests should check a known two-point path length, a small square's area in both vertex orders, and that commands and other shape types contribute nothing.